When a request handler has already taken the response's output stream, for example while streaming an export, and then fails with a `MsgException`, the user never sees the error message. A real servlet container refuses `getWriter()` once the stream is taken, so the error handling gives up and the client is left with a truncated download or a blank page. The message, such as "导出失败", should reach the client in place of the half-written output. A related check is also wanted: reading a request parameter that is present but empty as an int should give 0.

Today `ExceptionHandler` prints the stack trace and calls `response.getWriter()`. Any exception from that call, including the `IllegalStateException` a container throws after `getOutputStream()`, is logged and the method returns. The `MsgException` text is never written, and `this.exception` is not even recorded on that path. The cause is the servlet rule that a response hands out either a writer or a stream, never both. Handlers that stream bytes, such as file exports, hit this every time they fail partway.

I'll catch `IllegalStateException` on its own and fall back to wrapping `response.getOutputStream()` in a `PrintWriter` over a UTF-8 `OutputStreamWriter`, so the Chinese message is encoded correctly. If that fallback fails too, I log it, still set `this.exception = e`, and return. The generic failure branch should set it as well. Because the wrapped writer buffers, I need a `writer.flush()` at the end, or nothing arrives. I'm keeping the writer as the first choice rather than always using the stream, so the usual path behaves as it does now.

The test builds a `MockHttpServletResponse` that behaves like a container: it remembers when `getOutputStream()` was called and then refuses `getWriter()`. It runs `WebContextFilter.doFilter` with a handler that writes "partial" to the stream and throws `MsgException("导出失败")`, then expects the content to be exactly the message. That means the partial bytes must be discarded, probably by resetting the buffer somewhere in the filter or handler path; I still need to check that. It also depends on the response charset being UTF-8 when read back, which I should confirm. Separately, I'm pinning `getParamAsInt` to return 0 for "empty", which is probably a parameter already set up with an empty value.